On the work assignment details edit screen, text the user types into the type, email or comments fields can be overwritten. A later state update (for example after picking a planned start or finish date) rewrites those fields from the view model's state. If the state is behind what was typed, the user's input is replaced or the cursor jumps. The fields should be filled from the assignment once, including when the assignment loads asynchronously after the view exists. After that, typed text must stay as typed.

Today invalidate() calls showIfChanged on typeField, emailField and commentsField every time the global model's state changes. That was meant to cover the asynchronous Realm query that delivers the assignment after the view is built. But each text field pushes into the model through a setter like setAssignmentType, and that update lands in the state later than the keystroke. So any invalidate in between compares the field to a stale value and writes the old text back. The date buttons are different: they are only set from state and never typed into, so they can keep refreshing on every invalidate.

I'll remember which assignment the fields were last filled for, keyed by customReferenceId. I'll only write the fields when that id differs from the remembered one. I reset it to null in onCreateView, so a recreated view is filled again. One edge case: if the id is itself null before loading, the first state will match the null marker and the fields will be skipped. That probably still needs a look to see whether an unloaded assignment has a null id. Because text no longer flows back from state, the tests must not save right after setText. In the work assignment and product edit tests, they should wait until the view model's state holds the typed value before clicking save. That way they confirm the typed value is what gets persisted.